In the modify-password screen, the view lookups for the old-password field, both new-password fields and the right navigation button still wrap `findViewById` in explicit casts. These casts are now redundant noise that lint flags. They should go so the code is cleaner, with no change in behaviour.

The setup in `ModifyPasswordActivity` reads the token and role from preferences. It then fetches `oldEditText`, `newEditText`, `newEditText2` and `rightbutton` with `findViewById`, casting each result to `EditText` or `Button`. Since `findViewById` became generic in newer SDKs, it infers the return type from the field it is assigned to. That makes the casts redundant, and they show up as warnings. I can drop the casts and leave the assignments alone. The field types decide the inferred type, so runtime behaviour stays the same. A wrong view type would still throw a `ClassCastException`, only now from the generic cast instead of the explicit one.

One caveat: this depends on the project compiling against an SDK where `findViewById` is generic. That is probably already true, but it is worth checking the compile SDK version. No other files need to change. No new test is needed beyond checking that the screen still inflates and the four views resolve as before.